Tests that pull queued background work always get the oldest job, whichever service it was queued for. When several services enqueue work in one test, a test can hand another service's intent to the service under test. Each test should get the work queued for its own service.

Right now ShadowWorkQueue records only the JobWorkItem in WORK on enqueue, and takeWork() pops index 0. Nothing ties an item to the JobInfo's service. So if opening an activity or starting the app queues more than one job, the order decides which intent a test receives, and a test can pass or fail depending on it. I will record job.getService().getClassName() in a parallel SERVICES list at the same moment. Then takeWork(Class) looks up the first matching index and removes that entry from both lists. The existing takeWork() also has to pop SERVICES, and clearWork has to clear both lists, so the two lists keep the same indexes.

One edge case matters. When no matching work exists, indexOf returns -1, and ArrayList.remove(-1) throws an IndexOutOfBoundsException subclass. ChatMediaMessageTest polls and catches exactly that, so this behaviour has to stay. I will switch the four test classes over to the class-specific form. Three of them also drop their per-class @Config shadows. The shadow is probably registered somewhere shared, and that still needs a look. A test should check that taking work for one service skips work queued earlier for another.